Screens still read their colours from the `DesignTokens.Color2` namespace, while `DesignTokens.Color` is meant to be the one colour palette. Having two parallel namespaces invites drift and makes it unclear which tokens are current. This card-based hero view and the other screens that share it should take their colours from `DesignTokens.Color`. That covers the card container and border, the prompt and core-value text, and the shared versus unshared core-value chips. Nothing should change visually: same fills, strokes and text colours.

Right now the private `HeroScope.Card` clips to a rounded shape and fills it with `DesignTokens.Color2.container`. It draws a 1 dp border using `Color2.OnBackground.quinaryOpaque.color` and pads by the corner radius. `Prompt` and `CoreValues` put their titles and body text in `Color2.OnBackground.primary`. `CoreValue` picks its fill and stroke from `isSharedValue`. A shared value gets `primaryTintLightest` with a `primaryTint` stroke. An unshared one gets `Selector.bg_default` with a `Selector.border_default` stroke. Everything reads from `Color2`, so this file still depends on the namespace we want to retire from screen code.

The fix is to point each reference at the same-named member under `DesignTokens.Color`. I could alias `Color2` to `Color` or add an import alias, and the call sites wouldn't change. But that hides which palette a screen really uses and keeps the old name alive. Renaming at each call site is explicit and easy to grep for. I'll keep the same member paths so that only the namespace changes.

Some uses pass the token itself, for example to `applyBackground` and to `Text(color = ...)`. Others take `.color` to get a raw colour for `border`. For each of these I need to confirm that the `Color` counterpart has the same type, so that the overloads still resolve. The token for `Selector.border_default` also has to expose `.color`. I'll also check that every `Color2` member used here has a matching `Color` member. Where one doesn't, that reference should probably stay on `Color2` for now rather than be guessed at. `DesignTokens.BorderWidth.Selector.border_selected` is a width token, not a colour, so it stays as it is. The same swap is needed in the other screens that read `Color2`, including the onboarding survey, metro search, photos, safety section and profile-completion banner.

There is no logic change, so the useful check is visual. Screenshot or preview tests of the card, prompt, and both core-value states should render the same fills, stroke colours and text colours as before. That matters most for the shared-value chip, because it combines the tint fill, the tint stroke and the selected border width.